The scratch card snippet click listener still routes its action items through the old `handleClick` entry point on `BaseCommonsClickActionHandler`. Other callers are moving to a single click-action entry point. This listener should use that same path, so scratch card taps resolve actions consistently with the rest of the app.

Today `ScratchCardSnippetClickListener` handles both the direct action item and `finalActionItem` in the same way. It first checks that the activity is neither finishing nor destroyed. It then looks up a handler with `getClickActionHandler(it.currentTag)` and calls `handleClick` with the item, the activity and `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`. Elsewhere, a call site that went through `BaseCommonsClickActionHandler.handleActionItem`, passing a long list of positional nulls and a bit mask, now calls `handleClickAction` with named arguments. The handler's entry point is probably being consolidated on that name, and this listener has to follow.

The smallest fix is to rename the method at both call sites here and keep the same arguments and the same named `flowType`. I am not rewriting the guard or the handler lookup. A test should pin down that a scratch card tap still reaches the handler chosen for the current tag with the crystal flow type, and that nothing is dispatched once the activity is finishing or destroyed. It still needs a look whether `handleClickAction` applies the same default parameters that `handleClick` did.